The news and catalog view holders, card views and the reactions view call a duplicate display helper, `DisplayUtils2`, for tablet detection and screen metrics. Everything should go through the single `DisplayUtils` helper, so that one source decides tablet layout and a second copy doesn't drift.

Each holder's `setupLayoutParamsForItemTabletList` asks `DisplayUtils2.isTablet()`. Most of them return early on tablets; a few instead use a negated check that also requires a positive width or count. The same holds in `ProgramHeaderHolder`, where a non-tablet gets the available width minus 200dp. `ReactionsView` also uses `DisplayUtils2.screenWidth()`, `screenHeight()` and `dpToPx()` to cap its width. These checks stay exactly as they are. I am only pointing every caller at `DisplayUtils`, which should probably return the same answers, and I should confirm that it does.

I'll swap the import and the call in each file. In `ReactionsView` the screen methods are named `getScreenWidth()` and `getScreenHeight()` on `DisplayUtils`. I need to search the project for any remaining `DisplayUtils2` references before deciding whether it can go. A test should pin down that tablet and phone widths come out unchanged, for example the 200dp reduction on phones.